The presence screen has three composable slots that never render. Variants 6, 8 and 9 are the toolbar icon, a "DEV" tag chip and a sparkle tag chip. Today each of them throws an IllegalStateException that names the variant, so any screen that asks for one of these slots crashes. These slots should draw their content the same way the other variants do, using the shared colour set. The crash should go away, and the icon and tags should pick up theme colours so they stay readable in light and dark themes.

PresenceScreenContent is one Function2 that dispatches on `variant`. Most cases follow the same pattern. Each casts the first argument to a Composer, checks whether the change mask `& 3` equals 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it emits its content and returns Unit. Cases 6, 8 and 9 fall through to a single throw with the message "PresenceScreenContent kind " plus the variant. The class comment says the same thing: these slots live elsewhere and stop with an error here. So the cause is simply that these slots throw instead of drawing.

I'll give each of the three its own case, following the same skip pattern as its neighbours. Sharing one case body and switching inside it would break that pattern. Variant 6 calls RecordingComposablesKt.ToolbarIcon with `colors.iconColor`. Variant 8 calls TagComponents.TextChip with the text "DEV". It uses `colors.primary` as the background and wraps `colors.onPrimary` in a Color2 for the content colour, because that pairing keeps the tag's contrast within the theme. Variant 9 is the same chip with "\u2728", `colors.secondary` as background and `colors.iconColor` as content. Both chip calls pass changed flags of 6 and a default mask of 490, so the remaining optional parameters take their defaults. I still need to confirm that mask against TextChip's parameter order. The casts to g1.q_2 and z1.r_2 match how the other cases pass the composer and colours. Their names are unclear, but I'll keep them consistent with the rest.

I also need imports for TagComponents and RecordingComposablesKt. The class comment should drop the note about slots 6, 8 and 9 and only describe the fallthrough to the delete-preset button. The same fix is needed for ToggleSettingAction. Kinds 12 and 13 should set the state and UpdatePrefs.setEnabled to matching values. Kind 24 should flip the state and rewrite the "gallery" entry in the hidden home sections. Together these make the remaining throwing paths real.

A test should invoke variants 6, 8 and 9 and check that nothing throws. It should check that the chips show "DEV" and "\u2728" with the expected background and content colours. It should check that the skip path calls skipToGroupEnd when the mask is 2 and the composer is skipping. It should also check that an out-of-range variant still reaches the default delete-preset branch.